The sticker placement and touch code in this layout class is hard to follow because many local names don't say what they hold. Examples include `sticName`, `desiredHeightc`, `nn`, `ang`, `tempM` and `infMatrix`. The worst is `oldDist`: it holds the current finger spacing and then the change since the pinch started, not an old distance. Anyone trying to check the bounds, tilt or pinch-scale logic has to decode these first. The names should describe their contents, and the behaviour of placing, tilting and scaling stickers must not change at all.

The code already works; what slows a reader down is the naming. In `setBitmap`, the width is clamped between a third of the screen and one and a half screens. The height is then derived from the bitmap's aspect ratio and stored in `desiredHeightc`, whose trailing "c" means nothing. The tilt comes from a random sign in `nn` multiplied by `random.nextInt() * 15 % 4`, and the result goes into `ang`. In `addFaceStickers`, each face's rectangle is built into `tempM` and mapped through `editorView.getPhotoMatrix()` (held as `infMatrix`) before it becomes the sticker's bounds. Both methods take the sticker's name as `sticName`.

The most misleading name is `oldDist` in `onTouch` and `onPinchScale`. In `onTouch`, it first receives `loadRawFile.spacing(event)`, which is the current spacing between the fingers. If that is above 10, `startSpacing` is subtracted from it; otherwise it is set to 0. By the time it reaches `onPinchScale` and `selectedSticker.scale`, it is a spacing delta, which is exactly what the existing comment describes (200 → 260 gives 60). Calling it "old distance" suggests the reverse. I'll name it `spacingChange` in both places so the parameter, the local and the comment agree.

The other names follow the same idea. `sticName` becomes `stickerName`, `desiredHeightc` becomes `desiredHeight`, `nn` becomes `sign`, `ang` becomes `angle`, `tempM` becomes `placement` (it is the placement rectangle before and after mapping), and `infMatrix` becomes `photoMatrix` to match the getter it comes from. I'm deliberately not going further. I won't pull the width clamping or the tilt formula into helpers, and I won't introduce a named type for the four-float rectangle. Those steps would change structure, and the point here is to make the current logic readable without giving a reviewer any behavioural question to check. `touchMode` and `newRot` are already understandable, so I'll leave them.

Everything I'm renaming is a local or a parameter. Java callers of `setBitmap`, `addFaceStickers` and `onPinchScale` pass arguments by position, so no call sites need to change, and the method signatures stay the same apart from parameter names. I do still need to check that none of the new names shadows a field in this class. `sign`, `angle`, `placement`, `photoMatrix` and `stickerName` are the candidates. A silent shadow of a field would be a real behaviour change hiding inside a rename. I should also look at whether any Javadoc above these methods refers to the old parameter names.

Every occurrence has to be updated consistently. That includes the `sticker.setName` calls in both methods, the `setBounds` call that uses the height, `setRotation`, the `mapPoints` call, the four indexed reads of the placement array, and the delegation from `addFaceStickers` to `setBitmap` when `faceCount` is zero or less. Missing any of these would not compile, so the compiler covers most of that risk.

Because behaviour must stay identical, tests should pin the existing outputs. For `setBitmap`, with a seeded random, the bounds' width should fall between the two clamp limits, the height should match the aspect ratio, and the rotation should stay within -3 to 3. For `addFaceStickers`, the bounds should equal the face rectangle mapped through the photo matrix. For the pinch path, a start spacing of 200 and a current spacing of 260 should produce 60, and a spacing of exactly 10 should produce 0, since the check is strictly greater than 10.